The forgotten-password screen begins listening for incoming SMS verification codes when it opens, but it never stops. Once the user leaves the screen, it stays registered for the code message, which leaks the receiver and lets a dead screen keep reacting to texts. Closing the screen should end that listening, and a test should cover it.

Right now ForgestPassActivity registers an anonymous BroadcastReceiver for "android.provider.Telephony.SMS_RECEIVED" with maximum priority. Nothing keeps a reference to it, so the teardown method can only cancel mTimeCount and has no way to unregister the receiver. The registration outlives the activity. I'll keep the receiver in a field, smsReceiver, assigned inline at the registerReceiver call, and unregister it in the same teardown that cancels the timer. That keeps the setup and teardown symmetric with the existing code. Moving registration to onResume/onPause would also work, but it would change when codes are caught while the screen is merely paused. Unregistering without a null guard assumes registration always runs first in creation, which I believe it does. That still needs a look.

The test will press rl_back and confirm we land on LoginActivity. Then it will walk the Robolectric ShadowApplication's registered receivers and assert that none of their intent filters still has the SMS_RECEIVED action. That pins down exactly the leak, not just the navigation.